The project does not build. Several screens read shared state from RegistrationManager under names it does not declare. The record list expects a record buffer and a count. The year-report builder and the list screen expect the "selection settings" options: the extra year section, the delete-all button, background colours and chart layout. Sharing and the web view expect text holders. Other names in the class are also unclear, such as textSmall, indexInt, postList, jiami9 and backPrefs. I want every piece of state the screens use declared in this one class, with sensible defaults and clear names, so the app compiles and behaves as before.

Right now RegistrationManager holds the app's global state as public statics, but some names tell a reader nothing. textSmall and textTitle are really the body and title font sizes that setInformation and setUpgrade put into their HTML tables. indexInt and postList are a record count and a 5000-slot string array of saved records. jiami9 computes a 6-digit code from a string. appendFileData, resetOptions, backSharedPrefs, backPrefs and backDataPrefs are file-append, flag-reset and three different backup routines. The three backup names differ only slightly, and they write to different folders: folder7, folder3 and folder9.

The build break comes from callers that no longer match this class. baziList's header comment already describes records living in recordBuffer with index as the count. FortuneLookup reads a boolean to decide whether to skip the three report builders. baziList reads another boolean to enable deleteAllButton. textShareActivity builds its save path from a storage-root field. None of these names exist here. The class also has no fields for the selection-settings screen, the web view's pending HTML, the share text, or a usage counter and verified flag.

I will rename the existing members in place rather than add aliases. Alias fields for postList and recordBuffer would give two arrays that drift apart. Aliases for the font sizes would leave two strings, and callers could change one without the other. textSmall becomes fontSize, textTitle becomes titleFontSize, indexInt becomes index and postList becomes recordBuffer. The methods become appendToFile, resetFlags, backupSharedPref, backupPrefsXml, backupNfData and computeChecksum. Their bodies stay as they are, so HTML output, backup targets and the computed code do not change. The selection settings get descriptive fields named after the options. FortuneLookup switches to fujiaJianpiliunian, baziList to deleteAllBtn, and textShareActivity to the existing storagePath instead of a separate root field. baziList also needs its base class and toolbar call written as AppCompatActivity and setSupportActionBar.

Defaults matter because nothing may have loaded saved settings yet. fujiaJianpiliunian is false by default, so FortuneLookup still runs buildYearReports as before. deleteAllBtn is false, so the delete-all button starts disabled. The background colours default to false, though webBackWhite and the rest probably form a one-of group that needs a default when none is set. That handling still needs a look. For layout, bazidayunShuzy and webShuping start true and their alternatives false, and visible starts true. recordBuffer keeps its 5000 size and index starts at 0. textShareActivity appends "/nfdata/" to storagePath. storagePath is empty until isStorageMounted() sets it, so that path depends on the mount check having run first.

Outside this class, every caller of the old names has to move: the font-size users, whatever loads records into postList, callers of jiami9 and the backup methods, and whatever reads or writes the selection settings and share text. There are probably more screens besides the ones I know about. Whichever code persists the new options to preferences also needs checking, so the keys line up with these fields.

A test should first confirm the project compiles. It should then check that setInformation and setUpgrade still embed 14pt and 17pt by default and pick up a changed fontSize. computeChecksum should return the same output as before for the same inputs, and a default FortuneLookup run should still include the year reports. The list screen should show the delete-all button disabled until the option is turned on.